The car review list in the car detail screen stops loading more pages after a network timeout, or after the view is rebuilt. It should keep the right page and keep offering "load more" when the user comes back or retries, without skipping any page of reviews.

When the view is created, the fragment resets pageIndex to 1 and starts a fresh reviewList, but it leaves isMore at whatever it was. If an earlier visit reached the last page, isMore is still false. The rebuilt list then shows only the first page and never asks for more. In the timeout branch, when the list already has items, only a toast appears, yet pageIndex has probably already been advanced for the request that failed. The next scroll then asks for the page after the one that never loaded, so a page is skipped.

The fix is to reset isMore to true beside the other per-view state, and to decrement pageIndex in the timeout-with-existing-data path. The first-load timeout path shows the error text instead. I should check whether the other failure cases also increment pageIndex and need the same rollback. A test should force a timeout on page two, retry, and confirm that page two is requested again. It should also recreate the view after exhausting the pages and confirm that loading more works.